The named argument `onTap` on `setOnSingleClickListenerWithRx` does not match the rest of the click-listener helpers. Call sites in the timesheet approval detail screen (approve, reject, employee info) should use the same parameter name as the helper's other callers, so the click-handling API reads the same everywhere and compiles against the renamed signature.

Right now the detail timesheet approval screen wires three buttons through `setOnSingleClickListenerWithRx`. These are the accept and reject buttons in `vApproveReject` and the employee `root` view that opens `InboxViewHelper.showEmployeeMoreInfo`. Each call passes `uiScheduler` and a lambda by the named argument `onTap`, and each result is wrapped in `withActivityState`. The helper's parameter is being renamed to `action`, probably to line it up with the other single-click helpers in the project. Named-argument call sites break at compile time as soon as the parameter name changes, so every one of them has to follow.

I'll rename only the argument label. The lambdas, the scheduler, and the `withActivityState` wrapping stay as they are. I could switch to trailing-lambda syntax to avoid depending on the name at all, but keeping named arguments matches how the rest of this file calls the helper. Other screens that call the helper with `onTap` need the same update, so I still need to search the project for them. Behaviour shouldn't change. A quick check that approve and reject still send the right action string, and that tapping the employee row still opens the more-info sheet, is enough.